Account access is split between two places. Some UI code reads the selected account and per-account user config through AccountRegistry, and other code goes through UserConfig. The media grid layout and the moments and coin views should all use UserConfig.selectedAccount and UserConfig.getInstance(...) directly. That leaves one source of truth for the active account and lets the AccountRegistry indirection be phased out.

In the media grid layout, onAttachedToWindow registers for NotificationCenter.ITEM_LOADED and onDetachedFromWindow unregisters. Both calls go through NotificationCenter.getInstance(AccountRegistry.selectedAccount), and getObserverTag asks FileLoader2 for its loading count on that same account. The comment there already says add and remove must reach the same NotificationCenter. Switching both to UserConfig.selectedAccount together keeps that pairing intact. It does not address an account switch that happens while the view is attached, which was already a limitation. I am keeping the "whatever is selected now" semantics rather than capturing an account in a field the way MomentItemView does, because changing that is a separate decision.

The same swap applies in the moment view holders, the coin fragment, MomentOpinionCell and UserObjectUtils. Two of them also use AccountRegistry.CURRENT_ACCOUNT, getUserConfig(account) or getSelfId(). These map to UserConfig.selectedAccount and UserConfig.getInstance(account).getClientUserId(). That mapping is probably equivalent, but I still need to check how AccountRegistry defines CURRENT_ACCOUNT and getSelfId before I rely on it. Any remaining AccountRegistry imports across the project need a search. A test should confirm that observer add and remove still hit the same NotificationCenter instance, and that self-id checks such as isCurrentUser and the delete visibility still match the account owner.